While dragging an icon, a hand-off to another screen can be scheduled while the finger is over a page. If the finger then moves off every cell layout, that scheduled hand-off is not abandoned and can still act later. This gives a page switch or target change the user no longer intends. Leaving all drop targets should drop any pending hand-off. The drag state should also be easier to follow.

Today `dragOver` compares the layout under the finger with `overTarget`. It sends `onDragExit` and `onDragEnter` when the two differ, and returns early when `findTarget` gives null. That early return leaves `pendingHandOff` as it was. `handOffToTarget` checks `overTarget == null` when it runs. But if the finger leaves and later comes back over a layout, `overTarget` is non-null again, so the stale hand-off probably goes ahead. I want the null-target path to cancel any pending hand-off through the existing cancel routine, so leaving all targets is a clean break.

While I am here, `overTarget` is declared as a `DropTarget`. Yet it is only ever assigned from `findTarget`, which returns a `CellLayout`. `handOffToTarget` has to cast it to `View` to reach `getParent()` and then to `CellLayout`. Typing the field as `CellLayout` removes both casts and shows what it really holds. `dragOver` also takes `x` and `y` it never uses, since it passes `local` to the callbacks, so I drop those parameters and update the one caller in the move branch. A test should drag over a page until a hand-off is pending, then move outside every layout, then return, and check that no hand-off fires. It should also check that a normal hand-off still fires while the finger stays over a page.